In the Brazilian Portuguese PAP error messages, the detail text shown when deleting a configuration property fails says the error happened while "editing" the selected property. This misleads users about which action failed. The message should describe a delete failure, consistent with its short counterpart.

The resource bundle PapErrorMsg_pt_BR pairs each error key with a Portuguese string. For PAP_DELETE_PROPERTY_EXCEPTION the short message correctly speaks of deleting ("deletar") a configuration property. The matching PAP_DELETE_PROPERTY_EXCEPTION_DETAIL, however, reads "ao editar a propriedade de configuração selecionada", which is the same wording as PAP_EDIT_PROPERTY_EXCEPTION. It probably started as a copy of the edit message, and the verb was never updated.

The fix is to change only the verb to "deletar" in the detail string. Using "deletar" keeps it consistent with the short delete message nearby, rather than bringing in a different word such as "excluir". The rest stays the same: the key, the sentence structure, the "Veja os detalhes no arquivo de log" suffix and the NON-NLS markers. No other code depends on the wording. A simple check would load the bundle and confirm that the delete detail message contains "deletar" and no longer matches the edit wording.